On the appointment detail screen, the cancel button appears whenever the appointment data comes back non-null, whatever state the appointment is in. This holds for both the government-service and the hospital appointment types, and for both of the loading paths each type goes through. So a user can be offered "cancel" on an appointment that is not in a cancellable state. The button should only show when the appointment's state is "2" or "-1", and stay hidden in every other state. The rest of the section's visibility should not change, including the handling of empty lists.

Today the screen handles its data responses in several places: two paths for the "a" (government service, mLZhengwu) type and two for the hospital (mLYiYuan) type. In each of them, a null getData() hides mLYuYue and mBtnCancel, and a non-null result makes mBtnCancel VISIBLE unconditionally. The existing comment says this directly: any non-null list, even an empty one, shows both the section and the button, whatever the state is. The comment also says this runs after a stateId check in initData, but that check evidently doesn't stop the success branches from forcing the button visible. I should still look at what initData does with stateId, because that check may set the button's visibility first and then get overwritten here.

The fix is to make the button's visibility depend on stateId in every success branch: VISIBLE when stateId equals "2" or "-1", GONE otherwise. I want to leave the null branches as they are, since they already hide the button. The section, the title text and the no-data view keep their current behaviour. One option would be to set the button once after all the branches, but that would be easy to clobber with each branch setting its own views. Putting the same condition inline in all four places keeps each branch self-contained and matches how the surrounding code is written.

The condition calls stateId.equals(...), so stateId has to be non-null by the time these callbacks run. It is probably read from the intent in initData. That needs confirming, and if it can be null I should flip the comparison to "2".equals(stateId). Since the same condition now appears four times, a small helper would be tidier, but that is optional. The two comments that describe the button as always shown need rewording so they say the button depends on state.

For tests, I want to cover both appointment types on both paths. With stateId "2" or "-1" and a non-null (including empty) list, the button is visible. With any other state, such as "1", the section is visible but the button is gone. With null data, the button is gone regardless of state.